Our machine tests only exercise the refinery's item handler from one face. The assembler recipes in JEI are checked only right after a fresh game start, never after a relog. Nothing confirms that the arc harvester and compression drill hold their proper block entities and expose working item handlers on any face. Nothing confirms that the three creative tabs exist in the right order with the right contents. Regressions in any of these would go unnoticed. I want tests covering all of this, with JEI still showing the assembler recipes after a logout and login.

Today the JEI test calls Game.fresh and then goes straight to JeiRuntime.INSTANCE to find the "Assembler Recipe" category and its recipes. That only shows that recipes are visible in the initial session. The mod keeps a client-side recipe holder in PsychoseModRecipeTypes.recipes, and that state has to survive a session boundary correctly. It should be dropped when the player logs out and filled again from what the server sends at login. If it were left stale, or never refilled, a relog would show old or missing recipes. So I want the test to call Host.logout, assert that PsychoseModRecipeTypes.recipes is null, then call Host.login before looking at JEI. That pins down both the clearing and the resend. The PlayerVariablesTest relog tests probably lean on the same Host.logout and Host.login helpers, so those should be usable here too. The test name should say the recipes come at login.

The item handler test is narrower than the machines we ship. It uses the refinery, opens its screen, and inserts through Direction.NORTH only. I'd rather loop over the refinery, arc harvester and compression drill than write three copies. Each pass uses the block at POS and asserts the block entity is the matching class: RefineryBlockEntity, ArcHarvesterBlockEntity or CompressionDrillBlockEntity. It then takes the capability from a different face, Direction.values()[m * 2], which gives DOWN, NORTH and WEST for the three machines. That way the "any face" claim gets more than a single direction behind it. Reusing POS probably relies on Game.useBlock placing the given block there each time. I should confirm that it replaces what was there before.

The machines differ, and the loop has to respect that. The refinery and arc harvester should report two slots and the drill one. Only the first two get the screen check: RefineryGUIScreen and ArcHarvesterGUIScreen, plus the checks that the open menu's slot 0 shows the 5 chrome and that "chrome" is rendered and later gone. Since each of those iterations opens a container, I close it with player.closeContainer before the next machine. Otherwise a stale menu could leak into the next pass. For every machine, extracting 5 from slot 0 must give back exactly the 5 chrome inserted, so the handler round-trips on all three.

I also want the creative tabs pinned. I gather the psychose: entries from BuiltInRegistries.CREATIVE_MODE_TAB and expect psych_0se, psych_0se_inplants and psych_0se_crafting, in that order. That ordering depends on registration order in PsychoseModTabs, which is what the game follows too. Display item counts should be 23, 24 and 16. Checking the first and last item of each tab catches both ordering and truncation. That means the cybernetic interface block item and the TSS spawn egg for the main tab, SANDEVISTAN_FAST_FORWARD and NEURAL_CORE for implants, and TEKNIK_BLUEPRINT and ELECTRONIC_CONDENSER for crafting. The display item lists need copying into lists so indexing is simple.

The new imports follow from this: the block entity and screen classes, PsychoseModRecipeTypes, PsychoseModTabs, BuiltInRegistries, ResourceLocation, Block, Host and ArrayList. Elsewhere, the recipe holder needs its logout clearing and login refill in place, the two extra machines need capability registration on every side, and Host needs working logout and login.

The tests should therefore fix four behaviours. The recipe field is null after logout, and JEI lists the assembler recipes with the assembler as station after login. Each machine yields its own block entity and a handler with the right slot count on the face tried, with insert and extract round-tripping. The two GUI machines reflect handler changes in their open screens. The tab order, sizes and boundary items match exactly.